When the keyboard tab's view is torn down and rebuilt, for example after the tab is detached and attached again while switching tabs, its pages do not follow it. They outlive the old view and are not properly shown in the new pager, which can leave the keyboard tab empty or broken. The pages should go away with the tab's view and come back inside the fresh pager, just as they were.

The keyboard tab hosts its pages in a ViewPager. I think the adapter is probably built on a fragment manager that belongs to the activity, not on the tab's own child fragment manager. That would explain the bug. When the tab is detached, the pages stay alive with their views still hanging off the old pager. When the tab is attached again, the new pager's adapter finds those same fragments and does not place them properly in the new pager. The clean fix is to tie the pages to the tab's child fragment manager, so their lifecycle follows the tab's view. I prefer that over manually clearing or re-adding pages in onDestroyView, because it leaves the existing adapter logic unchanged. Once the pages become child fragments, the test helper TabHost.fragment can no longer find them among the activity's top-level fragments. It has to search each fragment's child manager recursively, or other tests that look up a keyboard page will break.

The test should take a page straight from the pager's first child using FragmentManager.findFragment. After detaching the tab, it should check that the page's view is null, meaning the view really went with the tab. After reattaching, the new pager should hold nine children, probably because every page is kept loaded. Finally, the very same page instance's view should have the new pager as its parent, so a rebuilt page is not mistaken for success.